The community adapters all depend on a click-listener interface nested inside CommunityAdapter. They also load images through a helper method that is being renamed. Because of this, adapters like HotThemeAdapter are tied to CommunityAdapter for no good reason. The listener should be a standalone shared callback that any adapter can accept. Image loading should use the helper's new method name.

HotThemeAdapter stores a CommunityAdapter.ItemClickListener and takes one in its constructor. In onBindViewHolder it loads the topic cover with MyApp.appHelper.loadImage. The only reason it references CommunityAdapter at all is that nested interface. The same coupling runs through CommunityPicAdapter, TimelineFoldAdapter and RecommendedAdapter. I am moving the interface to a top-level ItemClickListener in a callback package so every adapter shares one type without importing CommunityAdapter. I could keep the nested interface and extend it, but that keeps the dependency I want to remove. In this file the change is the import, the field type and the constructor parameter. Callers that pass a CommunityAdapter.ItemClickListener still need a look to confirm they now supply the new type.

At the same time, the app helper's loading method is now called loadUrl. The cover call becomes MyApp.appHelper.loadUrl with the same view and URL. As far as I can tell the behaviour should stay the same, though I still need to check the helper itself. The title and participant binding stay as they are. A test should check that a HotThemeAdapter built with the shared listener still compiles, binds the cover URL into picView, and forwards clicks to that listener.